Every monitoring strategy — common data, startup, network, WebView — currently presents itself as a block-detection strategy, while real block detection sits under a separate "2" class. The naming misleads anyone reading or configuring the SDK. The shared base and block detection should have distinct, honest names.

Today BlockDetectStrategy is really the generic base: it holds typeId and chId, answers isEnabled, and in report fills missing ids into each record before passing the list to DataUploader. CommonDataStrategy, NetworkStrategy, StartUpStrategy and WebViewStrategy all extend it. The actual block detector is BlockDetectStrategy2, which SentryConfig casts to for getBlockContext. So the name of the base describes one feature, and the feature itself carries an unclear suffix. I'll move the generic behaviour unchanged into a new BaseStrategy, make BlockDetectStrategy the real block detector holding its BlockContext, and drop the "2" class.

In this controller only the import and the local type returned by getCommonDataStratety change. The report call stays the same. SentryConfig's fields and getters switch to BaseStrategy, and BlockCacheMemory also needs its local type updated. Other callers still need a look. A test should check that report still fills in missing typeId and chId and leaves existing ones alone. It should also check that getBlockContext still casts successfully.